The ParcelReader helpers that the Parcelable creators use to read the object header and to verify the end position have names that are long and inconsistent. Give them shorter, consistent names, and update every creator to use them, so the deserialization code is easier to read and the helpers are named uniformly.

Right now each creator's createFromParcel calls ParcelReader.validateObjectHeader before its field loop. That call returns the offset just past the object, and the field loop stops there. After the loop, ParcelReader.ensureAtEnd checks the cursor against that offset. In RecordConsentResponseCreator, the loop fills a string list and a string, then builds a RecordConsentByConsentResultResponse. The trouble is only the naming. Some readers also call checkHeaderSize, and the "validate", "ensure" and "check" prefixes don't match. I'm settling on readHeader, checkEnd and checkSize. I'm renaming rather than adding aliases because aliases would leave two names for the same operation.

Behaviour must not change. The returned end, the loop condition and the constructor arguments all stay the same. Every call site has to move along with the ParcelReader definitions, including creators outside this group, and whatever else calls these helpers still needs a look. The build will catch any call site I miss. A round-trip test on one creator should show that parsing still stops at end, and that trailing data or a short object is still rejected the same way as before.